The composable lambdas in ButtonContentLambdas talk to the composer through the type S.o_2 and calls such as g, x, N and k. These names say nothing about what the calls do. Anyone reading the skip checks or the colour-scheme reads has to already know that g asks whether an argument changed, that x reports skipping, and so on. I want the composer type and its calls in this class to use their descriptive runtime names. The rest of the codebase is getting the same treatment, so this class should read consistently with it. Behaviour must stay exactly the same.

Every branch of ButtonContentLambdas.invoke casts the composer argument to S.o_2. The kinds with a state-holder scope (0, 2, 3 and default) fold comp.g(stateHolder) into the dirty bits. They fill bits 6 with 4 or 2, mask with 19, compare to 18, and then, if comp.x() holds, call comp.N() and return Unit. Kinds 1 and 4 skip the g call and test ($dirty & 17) == 16 instead. Kinds 3, 4 and default also read the theme object with comp.k(x_2.a) and pull fields F or s out of the w_2 result. The logic is sound. The problem is only that the names hide what each call means, and the comments above the checks have to explain the bit tricks in terms of g and x.

The other files being converted settle the mapping. S.o_2 becomes runtime.Composer. g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume. Those files also map i to changedInstance, S to startReplaceGroup, p to end, H to rememberedValue and c0 to updateRememberedValue, but this class uses only the first group. I use exactly those names so every file agrees. I could leave the class alone or wrap the old type in an adapter, but an adapter adds a layer and still leaves readers with two vocabularies. A straight rename of the type and its call sites is the smallest change that removes the confusion.

I leave the bit arithmetic untouched. The masks 6, 19, 18, 17 and 16, the 4-or-2 fill and the early-return structure all stay byte for byte. Per call, the only thing that changes is which name is used. The comments that describe the checks mention g and x by name, so I update them to say changed and getSkipping. The worked example, 16 becoming 18 when changed is false, is still correct after that. Likewise the comment on kind 3 about reading through comp.k(x_2.a) becomes comp.consume(x_2.a).

I deliberately leave the other opaque names alone: w_2, x_2.a, D0_2.j, s_2, G.f.b, S_2, a0_2, z_2, and the resource helpers W2.b_2.M and a.a_2.U. Renaming the theme types is a separate job, and half-renaming them here would be worse than leaving them. The calls still pass comp to helpers such as D0_2.j, a.a_2.U and h0_2.a. Those helpers must accept runtime.Composer, which holds only if the type rename is applied across the project at the same time. I still need to confirm that every such signature is updated together, or the build will break.

There are a few edge cases to watch. Kinds 1 and 4 must keep not consulting changed. The default branch must still leave the shape state untouched. The cast must target the same underlying class, or every invocation fails at runtime with a ClassCastException. If runtime.Composer is an interface, compoundKeyHash-style fields used in other files would need accessor forms, but this class reads no fields off the composer, so it is unaffected.

A test should drive each kind with a fake composer. When changed returns false and getSkipping returns true, kinds 0, 2, 3 and default should call skipToGroupEnd and write no state. Kinds 1 and 4 should skip with dirty 16 and draw with 17. A non-skipping run of kind 3 should set the primary state from the consumed scheme, then the shape and tertiary states, in that order.